The presenter types in the MVP base layer have single-letter names, `a` and `d` in `com.microsoft.clarity.qi`, so fragment code like `DeliveredDetailFragment.createPresenter()` returns a bare `d`. Readers can't tell what the type is. Give these types descriptive names and update every fragment that uses them.

Right now `BasePresenterFragment` bounds its presenter contract as `P : a`, keeps a `d?` field, and declares `abstract fun createPresenter(): d`. Every screen fragment overrides that method with either an imported `d` or the fully qualified `com.microsoft.clarity.qi.d`. The names say nothing. The kdoc on the base class has to explain the presenter contract because the type name gives no hint.

I'm renaming the types in `qi` to `Presenter` (the contract bound for P) and `BasePresenter` (what `createPresenter` returns). Because this is a signature change on an abstract method, every override has to follow, or it stops compiling. That covers `DeliveredDetailFragment`, `HelpFrag`, `TicketsFrag`, the MR fragments and the rest. Where a file imports `d`, I swap the import and the return type. Where the file fully qualifies the name, I keep it fully qualified.

This is a pure rename: the returned instances stay the same, and presenter attachment should behave as before. The real check is that the whole project builds. I still need to search for other references to the old names, such as presenter classes extending them or Kotlin files. A quick run of one screen should confirm the presenter still attaches in onViewCreated.